On launch, the app does not load the selected account's top-peer hints, its web browser settings, or its chat themes. These load only when something else asks for them, so the hourly browser-settings refresh never begins on its own. Starting the app should fetch all three for the current account. From then on, the browser settings should refresh every hour.

Today LaunchActivity's onCreate starts EngineHost, calls loadCurrentUser on the selected account's PremiumManager, and then runs a DeferredAction2. The tests cover the account-level loads by triggering them directly. LoneFilesTest runs account.settingsRefreshTask itself, ResultHandlerTest calls controller.loadHints(), and ServerCallbacksTest calls requestAllChatThemes. Those paths work, but nothing in the real start-up calls them. In onCreate I'll read PremiumManager.selectedAccount once. With it I'll call MessagesController.loadHints, run AccountInstances.settingsRefreshTask (which, by the old test's timing assertion, schedules the next run about an hour out) and call ThemeController.requestAllChatThemes with a null callback. That last call probably needs a check that a null callback is accepted.

The tests should then rely on the start triggering these loads. The browser-settings test waits for webBrowserSettings to be filled by the start. It then registers for event 350 and idles the looper past the hour. It checks that the refetch sends the held hash, keeps the same settings object and posts no event. The hints test just waits for the inline bots to arrive. The themes test clears allChatThemes and themesHash and starts. It checks that three themes are saved, then starts again and expects the saved themes to be read back.